The download code in AgreementPage is hard to follow because its names do not match what they hold. A variable called fileName holds the protocol path. One called fileDir holds the protocol name. The field fileUrl ends up holding the name rather than the URL. The flag ban_cid is true when the channel is allowed to update. hideLoading actually draws the loading indicator. Anyone reading or changing this code can easily wire the arguments up wrong. The names should describe their contents, and the download behaviour should stay exactly as it is today.

I start by tracing the values rather than trusting the names. In checkDownload, url comes from protocolUrls, the local fileName comes from protocolPaths, and fileDir comes from protocolNames. It then calls beginDownload(url, fileName, fileDir, ...). That method's parameters are declared as fileDir, fileName, fileUrl. So its "fileDir" receives the URL, its "fileName" receives the path, and its "fileUrl" receives the name. These go into the static fields, then into IconRenderer.prepareFile(first, second, 102400) and IconRenderer.fetchFile(first, second, third, false). The later poll that rereads the fields does the same. The effective order reaching IconRenderer is URL, path, name. The code works only because two mislabelings cancel each other out.

Since the behaviour is correct, I only want to rename, not reorder anything IconRenderer receives. I considered keeping beginDownload's signature and just swapping the locals at the call site. That would leave the fields misnamed, and the poll in checkDownload reads those fields. Instead I rename the parameters and fields to fileUrl, filePath and fileName, in that order. Then every call reads fetchFile(fileUrl, filePath, fileName, false), the order the values actually have. The parseConfig doc comment, which lists the config fields as url, path and "name=version", supports this naming. The locals in checkDownload become filePath and fileName to match the arrays they read from. The call becomes beginDownload(url, filePath, fileName, ...). The values in each position stay identical.

A few smaller names are misleading in the same way. parseConfig's first parameter is called protocolType, but the existing comment already admits it is the request id (35, 36 or 38) and it is looked up in protocolIds. I rename it requestId and shorten the comment. ban_cid becomes true when the channel id starts with one of the listed prefixes. When it stays false, the version is forced to 0, so the channel is blocked when it is not listed. I rename it channelListed so the condition reads naturally. I leave the existing "禁止更新" comment alone. The private hideLoading only calls Painter.drawLoading while loadState is 1, so I rename it drawDownloading.

The main risk is that a static field is read somewhere I have not updated. I need to make sure every use of the old fileDir field is gone, so that none silently stops compiling or, worse, resolves to a same-named local. The fileVersion, downloadStartTime and showErrorOnFail fields are not renamed. The protocolUrls, protocolPaths and protocolNames arrays are not renamed either. I also still need to check that no other class calls hideLoading, although being private it shouldn't.

Edge cases are the same as before. When protocolUrls is still null, the locals stay null and the request keeps polling for up to 20000 ms. When the local version is at least the remote one, the function returns 1 before any download starts. An unknown request id in parseConfig still returns early with fetchResult already set. None of these paths touch the renamed values differently.

A test should pin down that behaviour is unchanged. Given a config string with url, path and name=version fields, IconRenderer.prepareFile and fetchFile should receive the URL first, the path second and the name third. That should hold on the initial call and on each poll in checkDownload. A second check should cover the channel-prefix logic. A channel id matching a listed prefix keeps its version, and a non-matching one gets version 0.